The manager classes report each network result to their handler with a bare integer message code (3, 4, 5 and so on) passed to sendMessage. Nothing says what these numbers mean, and the same numbers are reused across unrelated requests, so anyone reading or editing a manager, or the handler on the other end, has to guess or cross-check by hand. Give these result codes shared, meaningful names used consistently by every manager, without changing the values handlers already receive, so existing screens keep working.

Right now every worker thread in this manager ends with sendMessage(returnMap, n), with n a literal. allCaipu and comment_Weibo send 3; allWeibo, favorite and repost send 4; love and denounce send 5. The other managers do the same with their own literals, up to 6 for unCollection. The comments beside these calls already admit the numbers clash, and that love goes out as 4 in one manager but 5 here and in the friend manager. The numbers carry no meaning, so the only way to know what a handler's what value refers to is to open the sending manager.

I want one shared set of int constants in com.bellevex.net, named for the first, second, third and fourth success slot, and every manager refers to them instead of literals. I am keeping them as plain ints with the values 3, 4, 5 and 6 rather than making an enum, because Message.what is an int and the handlers switch on it. I am also not giving each request its own code. That would change what handlers receive and break every screen that checks for 3, 4 or 5. This step is a rename, not a renumbering. The overlaps the comments describe stay exactly as they are, and so do the comments.

The key constraint is that each call maps to the constant whose value matches the old literal, including the odd cases. love has to map to the third slot here but to the second slot in the manager that used 4 for it, and unCollection maps to the fourth. Each manager file needs the import added. Other senders or receivers that compare against raw 3, 4, 5 or 6 probably also exist, such as MyHandler subclasses or activities, and still need a look so they can move to the same names.

A test should fix the constant values at exactly 3, 4, 5 and 6. For each manager method, it should check that the what delivered to a stub handler matches the code that method sent before. That covers love in every manager, and the 6 from unCollection.